The home screen fragment has fallen out of step with the code it depends on. It still uses the old banner view type, reads notification navigation arguments that the home destination no longer defines, and asks the home view helper for banner, market and service items under names it no longer offers. The home screen must build again and behave as before. When it opens from a notification, it should show the notification dialog with that notification's details. The grid should still show banners, visible markets and visible services, and refresh whenever markets, span count or banners change.

The fragment's setup has three parts. It inflates the tutorial item binding. It checks `args.hasNotificationAction` and passes `args.notificationAction` to `handleNotificationAction`. It then builds the initial grid from `HomeView.symbolItems()`, `HomeView.serviceItems()` and `HomeView.bannerItems(...)` plus `MarketCache.markets`. The same three helper calls repeat in the observers for `marketList`, `spanCount` and `banners`, and each observer funnels into `submitItems`. The `Banner` type comes from `banner.Banner`. All of these now point at things that have probably been renamed or moved. The banner view appears to live in `advertise2` as `BannerView`. The home destination's arguments seem to be a boolean `showNotificationInHomeFragment` plus a `notificationInfo` payload. The helper's methods look to be `getVisibleMarkets`, `getVisibleServices` and `cacheBanners`. The surrounding widget code is getting the same kind of realignment to renamed APIs, so this looks like one consistent sweep rather than a behaviour change.

For the banner I import `advertise2.BannerView as Banner` instead of renaming every use of `Banner` in the fragment. That keeps the change small and leaves the rest of the file alone. I also prefer it to adding deprecated forwarding methods back into `HomeView` or an old-named nav argument, which would preserve two vocabularies for no gain. In the notification branch I switch to the new flag and call `showNotificationDialog(args.notificationInfo)`. I still need to confirm that this method exists in the fragment and takes the type of `notificationInfo`. If `handleNotificationAction` ends up unused, I should remove it.

The main points to check are these. `cacheBanners` is called on every emission from three observers plus the initial pass, so I need to make sure that, despite its name, it tolerates repeated calls and an empty list when `mainViewModel.banners.value` is null. There is also an existing comment about the dialog surviving configuration changes in the child fragment manager. That logic should still guard the new dialog call, so that a rotation does not stack a second dialog when the flag is still set in the arguments. That needs a look rather than an assumption. I also keep the argument order to `submitItems` exactly as it is: banners, markets from `HomeView`, the market list, then services.

A test should launch the home fragment with the notification flag set and verify that the dialog appears once with the supplied info, including after recreation. Without the flag, no dialog should appear. It should also check that the grid's contents are the same across the initial load and each observer path, with null banners yielding an empty banner section.